After switching the app's language from the language menu, lookup lists such as genders, cities and industries keep showing in the old language. For example, the CV search gender spinner stays in English after choosing Arabic. These lists should follow the newly chosen language straight away, just like the rest of the screen.

SplashActivity fills the Navigator lookup lists (cities, countries, genders, packages, preferences and so on) only at launch, right after setting the locale. When LanguageSelectActivity is opened from inside the app (the "isFrom" extra is present), it calls Navigator.setLocale and returns to MainActivity, but nothing reloads those lists. They probably still hold the strings from the first language. Static texts switch because they come from resources, while the spinners are fed from the stale lists.

I'll move the whole sequence of load calls into one static method on SplashActivity. The splash then calls that method, and the language screen calls it too, after setting the locale and before starting MainActivity. Keeping a single list of loaders avoids a second copy drifting out of step. The first-run path, which has no "isFrom" extra, goes on through the splash and is already covered. The existing Arabic test in AccountTest should also open the search_cv menu and check that searchGenderSpinner's item 1 reads "ذكر".